The duplicate-file list adapter chooses each row's icon by comparing typeID against the bare numbers 1 through 5. Nothing ties those numbers to the app's file categories (audio, video, pictures, documents, full scan). A reader cannot tell which branch handles which category, and if the category codes ever change the icons will quietly go wrong. The icon choice should be expressed in terms of the named categories, and the recycler-based adapter that mirrors this logic should match.

Right now the adapter's icon block tests typeID against the literals 1, 2, 3, 4 and 5. They correspond to music, video, image, document and "others" (the per-extension path), and only inline comments say so. The category codes already exist on Constant.CategoryTypeID as audio, video, pictures, documents and fullscan, each exposing getCategoryCode(). My plan is to compare against those codes instead of the numbers. I'm not introducing a separate local constant set because that would create a second source of truth. The category enum is what the rest of the app uses to describe scan types, so referencing it keeps the adapter consistent if codes shift. This assumes each getCategoryCode() returns the same value the literal did. I should check that before relying on it, or the behaviour changes.

The branch bodies stay as they are: the Picasso cancellation, the video handler path, the image load with placeholder, and the fall-through for unknown values. I also need to import Constant here. CustomRecyclerAdapter has the identical chain, so it gets the same treatment, and its explanatory comment should refer to CategoryTypeID codes rather than listing numbers. A test should feed each category code in and confirm the expected drawable or load path is chosen. It should also check that an unrecognised typeID still leaves the icon untouched.